In the checkbox list of points, ticks do not reliably stay with their rows. A reused row can show a tick left over from another point. Points preselected by id get ticked and added again every time their row is shown, so the selection fills with duplicates and a user's untick is undone after scrolling. Passing the preselected ids also shouldn't alter the caller's list. Each row should show its point's real state.

Today onBindViewHolder sets the text and tag but never clears the checkbox state, so a holder recycled from a ticked row keeps its tick. The preselection loop over listSelectId ticks the box and appends to selectedPoints on every bind of a matching row. Scrolling such a row out and back adds the point again. Because the row click's remove drops only the first equal entry, copies can stay behind, and a point the user unticked comes back ticked. I considered keeping the ids and only skipping the add when selectedPoints already holds the point. That would still re-tick a row the user cleared, so the id has to be used up on its first match instead.

I'll set the box from selectedPoints.contains on every bind, before the preselection loop, so the loop still wins on the first bind. On a match I remove the id and break right away, since removing inside a for-each and then going on would throw. setListSeletId then has to keep a copy, or the caller's list would lose entries. contains depends on the point type's equals, which probably needs a look. A test should check that a preselected row unticked by the user stays unticked after a rebind, with no duplicates, and that the caller's list is unchanged.